The flow-start test class covers two jobs from JOBS.md: job 2 (quick pay) and job 8 (opening the wallet). The wallet start is already covered in WalletFlowTest, so the same check now lives in two places and can drift. Keep this class to job 2 only: the quick-pay screen and the refusals. Its header comment should point readers to WalletFlowTest for the wallet start, so each job has one clear home.

FlowStartTest has a walletFlowOpensTheWalletOfTheSignedInUser case. It signs in through WalletFixture, loads "250", and opens the "wallet" flow via ExampleStart.open. It then checks that the fragment tagged "5" is a WalletViewFragment, that the action bar title is "My Wallet", and that the screen texts include "Rs. 250", "Saved Cards" and "Withdraw to Bank". The class comment says it covers jobs 2 and 8. WalletFlowTest is meant to own the wallet job, so this case duplicates it here. I could keep both copies in step instead, but two assertions on the same screen text fail together and still have to be changed twice. I will remove the case from this class rather than trim it down.

I will delete the test and the WalletViewFragment import, since only that test uses it. I will rewrite the header so it describes job 2 and names WalletFlowTest for the wallet start. Before I delete anything, I need to confirm that WalletFlowTest really asserts the same things: the "5" tag, the "My Wallet" title, and the three text checks. Anything it lacks should move there first.

The remaining tests probably still use WalletFixture, assertTrue and screenTexts. I need to check each one before deciding whether its import or helper should stay. If nothing else uses one, it goes too, so the file has no unused code.

Nothing new needs pinning down. The quick-pay title test, which expects "Shopmatic Stores" shown in black, and the refusal tests stay as they are.